FooterBar decides what to do by comparing the current mode's identity against names like the AiMagicSky mode, checking for distributed mode and reporting underwater camera switches. Today it reads that identity from the mode plugin's own name, and it takes the Mode object from the platform service rather than from the plugin. The rest of the camera code is moving to the mode's own name, and the footer bar should match. Otherwise the AiMagicSky-specific bars, buttons and tap handling, distributed switching and reporting may act on the wrong value.

FooterBar reads the current mode's identity in several places: normalControlBarSwitch for the distributed check, changeControlBarVisibility's choice between picture_control_bar and recording_control_bar, onInterceptTouchEvent's AiMagicSky tap throttling, the underwater switch report, and the onVideoAdjust, onVideoPaused, onVideoResumed, resumeRecordState and saveRecordInfo hooks that forward to centerButtonArea. Every one calls currentMode.getModePlugin().getName(). That is the plugin's name, not the mode's. onCurrentModeChanged also gets its Mode from getPlatformService2().getMode() and then hooks the capture process callback onto that object.

The surrounding code now asks the Mode for its name. For example, the FPS size listener uses getCurrentMode().getModeName(), and ModePluginWrap gets a getMode() that hands back the plugin's mode. The mode name is the value that comparisons and reports rely on. The plugin name probably stays close to it, but nothing guarantees that. If the two drift, the AiMagicSky checks fall through to the generic branch without any error. So I'll derive the name in FooterBar as getModePlugin().getMode().getModeName(). In onCurrentModeChanged I'll take the Mode from getModePlugin().getMode(), so the capture callback is attached to the mode the plugin really owns. The new ModePluginWrap.getMode() would do the same thing, since it just returns modePlugin.getMode(). I'm staying with the explicit getModePlugin() chain so the file reads the same way at every call site. Switching to the wrap helper later would be an easy follow-up.

I want to keep each comparison exactly as it is. Most AiMagicSky checks use equalsIgnoreCase, but onInterceptTouchEvent uses a case-sensitive equals. I'm only changing where the name comes from, not how it is compared. The empty-string fallback when currentMode is null also stays.

The real edge case is null. The javadoc of ModePluginWrap.getMode() says the mode can be null before the plugin has one. getName() on the plugin never involved the Mode object, so the longer chain brings a new possible null in every place that dereferences it. onInterceptTouchEvent guards only against currentMode being null, not against a null Mode. The video hooks and normalControlBarSwitch assume currentMode is set. I need to check whether any of these paths can run between a mode change and the plugin creating its Mode. The touch interceptor worries me most, because input can arrive at any time. onCurrentModeChanged already dereferences the Mode for getCaptureFlow() when hasInitOtherLayout is set and the mode is video, so the plugin's Mode needs to exist by then as well.

Some related pieces still need a look. The resolution supports classes now read params.mode instead of params.modeName, which probably means the params object was renamed. Any other FooterBar collaborator that receives the name should agree on the same source. ReporterWrap.reportUnderWaterSwitchCamera will now receive the mode name, so I should confirm the reporting side expects that value.

Tests should pin down a few behaviours. With the AiMagicSky mode current, VISIBLE must show picture_control_bar, and the pause, resume, adjust and save hooks must reach centerButtonArea. In any other mode, those hooks must not reach it. A fast ACTION_UP in AiMagicSky must be intercepted, while other modes are not. The underwater report must carry the mode's name. On a switch into a video mode, the capture callback must be registered on the plugin's Mode.